The player's engine and subtitle-language settings split apart depending on which name a caller uses. Choosing an engine through the track list's select action, or reading it through subtitleKey or state, never touches the engine the player actually uses and saves. A subtitle language set through languageKey never reaches subLang. Every spelling of each setting should read and write the same value, so choices are applied, saved and shown consistently on every screen.

Right now PlayerSettings keeps three separate holders where there should be two. The engine lives in a private mutableStateOf("auto") that only engine() and setEngine() touch. Beside it sits state, a separate string starting empty, with languageKey pointing at it. subLang is yet another holder. So select(code) writes into state, and subtitleKey() returns subtitleLang instead of the engine. Those callers really mean the engine. A subtitle language written through languageKey lands in state rather than subLang. Saving through onChange then stores values the rest of the app never sees.

The fix is aliasing, the same pattern audioLanguageKey = audioLang already uses. languageKey becomes subLang. state becomes the engine holder, wrapped with I.l0_2 like the other public fields and starting at "auto", and the private engine simply refers to it. I'm not adding a sync step between two states, because that would bring back exactly the divergence I'm removing. Since the I.l0_2 wrapper probably loses the String type, engine() needs an explicit cast. subtitleKey() becomes engine(), and select delegates to setEngine. One visible effect is that state now starts at "auto" instead of empty, which any code reading it should accept. The header comment should stop listing a separate track-list language and say which spellings reach the engine and the subtitle language. A test should check four things: select("x") makes engine() and state return "x", setEngine shows up in subtitleKey(), a write through languageKey is visible in subLang, and the engine defaults to "auto".